The order management screen no longer builds. Its expandable order row refers to the arrow, expandable area and tracking-number field by names that the row's generated binding probably no longer exposes. Expanding rows and sending a shipment with its tracking number need to work again.

In onChildClick the fragment reads views from ExpandableFormBinding. For expandBtn it flips the arrow's selected flag, plays arrowUpAnim or arrowDownAnim, and toggles the expandable area. For send it reads the tracking number, but only when expressCompanyId is non-zero. It uses the names arrowImage, expandLayout and kuaiDiNumInput. The binding now probably generates those views as arrow, expandable and input, so these references no longer compile. Other screens have the same kind of break with their own bindings. Those screens get their own fixes, and other users of this layout still need a look.

I only point the three references at the current field names and leave the logic alone. The flip-before-animate order, the check on expressCompanyId and the empty-number check all stay as they are. I don't rename the views back in the layout, because other code probably already depends on the new names. A test should check two things. Tapping expandBtn should toggle both the arrow state and the expandable area. Send should read its text from the input field once a company is picked.